The rating field lets users pick half stars by default, but the rating is stored as a whole number, so a half-star choice is silently lost or rounded when saved. By default the widget should only offer whole stars, so what users pick is what gets saved.

Right now MZRatingView starts stepSize at 0.5f. Unless the field's "stepSize" attribute overrides it, the RatingBar allows half-star steps, and the explanatory comment says the default is 0.5. maxSize is 5, and it sets both setNumStars and setMax, so the bar runs 0 to 5. A value like 3.5 is then handed to storage that keeps whole numbers, which probably truncates or rounds it. The value the user sees no longer matches the value stored.

The fix is to change the default to 1f and update both comments so they describe the whole-star default. I'd rather not round the value at save time, because the user would still see a half star that never persists. Fields that set "stepSize" explicitly keep working as before, though a fractional value there would still clash with whole-number storage. Any other code that reads the rating, or assumes a 0.5 default, still needs a look. A test should check that the RatingBar's step size is 1 when "stepSize" is not set, and that a rating set on the bar round-trips unchanged as an integer.